The horoscope screen downloads the page on the main thread while it is being created, so the interface freezes until the download finishes. When there is no connection, or the page lacks the expected text sections, the code calls substring with bad indexes and the app crashes. The page should load without blocking the screen. If the horoscope cannot be fetched, the user should see the message "Horoskop kann nicht abgerufen werden, besteht eine Internetverbindung?" and the screen should close cleanly instead of crashing. Tests should cover both the normal load and the failure case.

Right now MainActivity opens a URL in onCreate, reads every line into a StringBuffer, and joins the lines without separators. IOException and MalformedURLException are caught silently. It then looks up three marker/"</div>" pairs with indexOf and calls substring with +37 and -4 offsets. The thread policy set earlier permits network access on the main thread, so the read blocks the UI. When the download fails, `test` is empty or partial, indexOf returns -1, and substring throws, which crashes the activity.

I'll move the read into doInBackground of an AsyncTask and do the parsing and setText calls in onPostExecute, which runs on the main thread. I'll also close the reader after the loop. This keeps the existing structure and offsets, and it is the least intrusive option compared with a hand-made Thread plus runOnUiThread. In onPostExecute I'll check all six indexes. If any is negative, I'll show a Toast with the message and call finish(). That covers both a failed download and a page that does not contain the three sections. A truncated page with only some markers also hits this check. I won't add retries.

The test currently builds the activity with setup() and reads the text views right away. That no longer works, because the text now arrives asynchronously. I'll write a helper that uses ShadowPausedAsyncTask.overrideExecutor to capture the background runnable in a list. After setup() it asserts that textView2 is still empty, which pins down that nothing loads inside onCreate. It then runs the runnable on a real thread, because the test server probably answers over real sockets. It joins that thread with a timeout and idles the main Looper so onPostExecute runs. A new test points Website.wSeite at an address that should yield no usable page. It expects isFinishing() to be true and ShadowToast.getTextOfLatestToast() to return the exact message.